When a manager taps the create action on the client list, the app opens the client detail route with "novo" as if it were a client id, instead of a form for registering a new client. Managers need that action to open the new-client form.

Today `ClienteRoute` remembers one `abrirCliente` lambda that always calls `nav.navigate("cliente/$id")`. `ClienteTela` offers managers a create action that calls `abrirCliente` with "novo" in place of an id. So "novo" lands on the detail route and is treated as a client id. I'll branch inside the remembered lambda: "novo" goes to a separate "novocliente" route, and every other id keeps going to "cliente/$id". Keeping the sentinel means `ClienteTela` needs no extra callback. The graph probably registers "novocliente" with `ClienteFormTela`, which the nav host now imports, but I still need to check that. A real client id that equals "novo" would be misrouted. That is probably impossible with generated ids, but it is worth a look.

`ClienteTela` is declared as `ClienteTela(ehGestor, abrirCliente)` with no composer or changed parameters. The direct call that passes `composer` and `changed = 0` no longer fits that signature. I'll route the call through `invocarComposable(composer, 0)` and pass only the two real arguments. A test should check that the create action navigates to "novocliente" and that an ordinary id still reaches "cliente/{id}".